The chat manager exposes its message caches under names that hide their purpose. getSessionState() actually holds the one-to-one and temporary chat message lists, and getContentCache() holds the group chat message lists. Readers keep mixing them up. The accessors should have names that say which message cache they return, and every caller and test should use those names, with no change in behaviour.

Today ChatAppManager hands out two caches. getSessionState() returns the per-friend message store. It has getLastMessage, getMessageByFp, getOrLoadObservable, sendMessage and sendMessageWithOffline, and ChatMessageDispatcher and TempChattingActivity use it. getContentCache() returns the same kind of store, keyed by group id. In processRevokeMessage, chat type 1 goes to the first and chat type 2 to the second, and nothing in either name shows that split. I am renaming the accessors to getChatMessageCache() and getGroupChatMessageCache(). The names then match what the code does, and the call sites need no comments to explain which cache is which. I am not adding aliases and keeping the old getters, because that would leave two names for the same thing.

This is a pure rename, so every call site moves over together: the dispatcher, TempChattingActivity, and probably other activities and providers that still need a search. ImEndToEndTest has to move too. Its waits on getLastMessage and getOrLoadObservable, including the offline-message check after re-login, now go through getChatMessageCache(). Because nothing should change in behaviour, the existing tests that call the renamed accessors are the real check. They cover receiving, revoking, offline loading, clearing group history and resending temp-chat messages, and they should pass unchanged apart from the new accessor names.